The product detail tests pass but prove little. The "collected" check after tapping collect always succeeds, because it only asks whether any compound drawable exists. Several behaviours have no test at all: the cart badge on the main screen after adding to cart, un-collecting, playing a product video, and opening a product that no longer exists. Other screens' tests (home, cart, share) also need to open a detail page and add items to the cart, and need to know whether each add succeeded or was refused. The product detail tests should cover all of this so that regressions are caught.

Right now `detailShowsTheProductAndAddsToCartBuysCollects` logs in, opens product 101, checks the title and price, adds to cart, buys, collects, and opens the reviews list. The collect assertion compares 1 with `getCompoundDrawables().length > 0 ? 1 : 0`. `getCompoundDrawables()` always returns a four-slot array, so that check passes whether or not the collected icon appears. I want to compare the top drawable's source resource through `shadowOf(...).getCreatedFromResId()`. After collecting, a freshly opened page for 101 should show `R.mipmap.icon_product_collection_s`. Clicking collect again on the first page should bring it back to `R.mipmap.icon_product_collection`. That way the test covers both directions of the toggle and also shows that the state persists when the page is reopened.

For the cart badge, I build a `MainActivity` before opening the detail page and click the third tab. That probably makes sure the cart tab's views exist. The badge is taken as the second child of that tab. After `chooseSku(1, 3)` and the success toast, I wait until the badge is visible and reads "3". This ties adding from the detail page to what the main screen shows, which the detail test does not check today.

The video case uses product 105. I expect `productImgPlay` to be visible. Clicking the current slider's view should start an activity whose intent carries `videoUrl` equal to the product's mp4 address. I then actually set up `VideoActivity` with that intent, so a crash when the player opens would also fail the test.

The guest test gets a name that matches what it now covers, and it gains the missing-product case. I cannot use `open()` for product 999, because it waits for a non-empty title and would hang on a product that never loads. I build the activity directly, wait for `isFinishing`, and then check the toast "商品不存在或已下架". The stock case with product 106 and "库存不足" stays as it is.

Other tests need these helpers. The share popup test opens a detail page from another package, so `open` has to become public. The cart checkout test needs to tell a successful add from a refused one: it adds five of one SKU and expects "加入购物车成功", then adds one more and expects "库存不足". So `addCart` should return the string that the success or fail callback stored in `got`, instead of returning nothing. Existing callers that ignore the result keep working. Returning the message is simpler than asserting inside the helper, because each caller expects a different outcome.

A few edge cases are worth watching. The badge wait has to come after the add-to-cart toast, or it could race the request. The un-collect check runs on the original page `a`, not on the reopened one, so I use `waitFor` rather than an immediate assertion in case the icon updates asynchronously. The test should pin down the exact resource ids, the badge text "3", the video URL extra, and the toast for a missing product, because those are the observable contracts that the old assertions let slip.